The process dialog service still builds its progress dialog and its result alerts from an older set of dialog classes. The fragments and activities now use the app's shared loading and blocking alert dialogs. As a result, background processes show a spinner and alerts that look and behave differently from the rest of the app. The service should show the same loading dialog and the same blocking alerts as everywhere else, including the title it already passes. Behaviour must stay the same: one shared progress dialog whose text follows the newest process, and the same selection handling after each alert.

Today the service creates a ProgressDialog from the older dialogs package on the first showProgress call. Later calls post a message update through the handler. Every call then tags the dialog with the newest id and shows it. When a process finishes, OK_MSG, ERROR_MSG and ALGUNERROR each open a MessageDialog with a title, message and type. The code calls showForResult and checks whether the selection equals 1. BaseFragment already does the same work with LoadingDialog and BlockingAlertDialog, so the service is the odd one out.

I want to swap the types and leave the flow alone. The service needs a title, but BlockingAlertDialog only accepts context, message and type, and that constructor passes an empty title to its parent. Building the title into the message would change what users see. So I'll add a constructor that takes context, title, message and type, and have the three-argument one delegate to it with "". Its listener setup then runs only once. The shared loading dialog needs a non-cancelable spinner with a message, a setMessage that the handler's runnable can call, and a way to record the current id. The method that records the id is named setDelay, which is unclear for what it does; its doc comment says it keeps the request id, and the service passes the id through it as before. I'll leave the counter logic and the selection branches unchanged.

I still need to confirm a few things. showAndWait should return 1 in the same cases that showForResult did, or the per-status branches will go wrong. Creating the dialogs from the service context should behave as it did before. Any other callers of the old dialogs package need checking too. Tests should cover three things. The first process creates one dialog and later ones only update its text. The alert shows the title that getTitle returns. Each status still reaches onResultDismissed on the same selections as before.